The task-detail screen swaps in its fragment through short, unreadable calls like `k().a().b(...).i()`. Nobody can tell at a glance what they do. The screen should spell out the fragment transaction in the standard support-library names, so the code reads plainly and matches the rest of the app.

In `TaskDetailActivity`, both branches build a fragment from `FragmentFactory`, either `TaskDetailFragment2` (type 15) or `TaskDetailFragment` (type 16). Each then calls `k().a().b(R.id.public_activity_singlefragment, fragment).i()`. These single-letter names are unclear. Going by how the rest of the code uses them, `k()` gives the support fragment manager, `a()` opens a transaction, `b(...)` replaces into the container, and `i()` commits while allowing state loss. The related activities and fragments are getting the same rewrite to readable names: `getSupportFragmentManager`, `beginTransaction`, `add`/`replace`/`detach`, and `commit`/`commitAllowingStateLoss`. This screen should match them.

Behaviour has to stay the same, so I keep `replace` and not `add`. This swap runs inside a load callback that can arrive after the activity has saved its state, so I keep `commitAllowingStateLoss` and do not switch to a plain `commit`. I still need to check that nothing else in this class uses the short forms. A test should pin down that, whichever branch is taken, the chosen fragment ends up alone in the container.